Several Robolectric test classes (the after-sale, account and shop tests) each carry their own copy of the steps that answer a picture picker. Each copy writes a temporary JPEG, wraps it in a LocalMedia, and feeds it back through PictureSelector. The copies differ in small ways. I want one shared way to answer the picker from the common server test base, so every test answers it the same way as the gallery does.

Right now AfterSaleTest.pickPicture clicks the first item of the grid view and takes the next started activity for result. Then it creates a temp "picked" .jpg, writes three bytes to it, sets the path on a LocalMedia, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult around a single-element list. AccountTest does nearly the same for the avatar with its own bytes. ShopTest builds the list with List.of instead of Collections.singletonList and takes the request itself. That is the same logic three times, and each file imports PictureSelector, LocalMedia, File and Files only for this.

I'll put a protected static helper in ServerTestBase that takes the activity, the IntentForResult and the bytes, and throws IOException from the temp-file write. Every caller passes the picker request in explicitly rather than having the helper fetch it. That keeps AccountTest's requestCode assertion in place before the answer, and it lets ShopTest dismiss its prompt first. Afterwards each test drops the picker and file imports it no longer uses but keeps List and whatever else it still needs. The existing assertions, such as the avatar-success toast, should keep passing unchanged, which shows the helper matches the old behaviour.